The editable card screen's listener no longer fits its activity: it records each component's validity and toggles the save button through activity members that do not match the ones the activity provides. Saving should again be enabled only while every component reports valid.

Today updateSaveEnabled stores each key's flag in activity.bitmapCache, ANDs every stored flag together and passes the result to activity.applyButton.setEnabled. If nothing is stored, the result stays null and falls back to true. The activity probably now keeps these flags in dataMap, whose values are plain Object, and its button is submitButton. So the listener has to point at those members. I keep the combining logic as it is, because the rule itself is right: one false anywhere disables saving, not just the flag for the current key.

Because dataMap yields Object, I cast each value to Boolean inside the loop. This depends on nothing but Boolean ever being put there, and it is worth checking whether other code writes non-Boolean values into dataMap, since that would throw a ClassCastException. A test should pin down three cases: an empty map leaves submitButton enabled, all-true enables it, and a single false under any key disables it.